The certUpdate entry point names its second argument "catName" in the public SdkInterface, in SDKYWXManager and in CertModel. The name reads like a typo and tells integrators nothing about what to pass. It should be called "certName" everywhere so the API documents itself.

Today CertModel.certUpdate takes the user's activity, a string called catName, and a listener. It checks that a local cert user exists and then hands catName straight to SignModel.askPin along with the update prompt text. SDKYWXManager forwards its own catName through unchanged, and SdkInterface declares the same parameter name. The value is plainly a certificate-related name, so "catName" is a misspelling. Callers who read the interface or its generated docs can't tell what belongs in that slot.

The fix is a pure rename to certName in the interface declaration, the manager override and the CertModel method, including the askPin call site. Java parameter names don't affect binary or source compatibility for callers, so nothing outside these three places should break. Behaviour stays identical, so there is no new logic to test. An existing call of certUpdate should still compile, and the value should still reach askPin unchanged.